When ReSendDialogOld is built with only a Context, tapping any of its action rows crashes because no callback is set. Tapping should instead simply dismiss the dialog, so that callers who do not care about the result can use the short constructor without crashing.

Today the three-argument constructor stores the caller's CallBack. The Context-only constructor just calls super(context) and leaves callBack null. The Javadoc on the longer constructor even says that tapping an action row then throws. That suggests the row click handlers call callBack.click(v) unguarded, probably alongside a dismiss, though I still need to confirm how each handler is ordered.

I could add a null check in every click handler. A single no-op CallBack assigned in the Context-only constructor fixes the problem in one place, and the handlers do not have to change. Any dismissal they already perform should then run as usual. I also need to update that Javadoc so it describes the no-op behaviour. One edge case: a caller who passes null explicitly to the three-argument constructor still gets the old behaviour. A test should build the dialog with only a Context, click each action row, and check that the dialog dismisses without an exception.